The tradition screen still gets the current tournament from the old per-context providers factory. The tournament id provider now lives in an app-level component, and the other Mastercard screens are moving to it. This screen should read the tournament from that same app-wide source, so every screen agrees on the selected tournament. It should also use the renamed winner-list item builder.

Right now TraditionComponent pulls the MastercardClient, the TournamentIdProvider and the CommonDataProvider all from KhlProvidersFactory. It imports TournamentIdProvider from the old providers.tournament package. Since the type moves to app.tournament, that import and the providers.tournamentIdProvider() call have to change. The fans, players and league components get the provider through AppComponent.getInstance(...).getLocationStore(), so I do the same here for consistency. That way the model sees the one shared store. A separately built instance could drift from it. The season module still calls factory.tournamentIdProvider(), so I keep the factory method for now rather than deleting it. The client and common data still come from the factory, since only the tournament source moves.

I pass the screen context straight to AppComponent.getInstance. The league component hands it activity.getApplicationContext() instead, so I probably need to check that getInstance only keeps the application context. Otherwise this would hold the screen. ItemFactory has become WinnerListBuilder, so the local reference follows, and it still receives only the application context. A test should pin down that TraditionModel receives the app-level tournament store. It should also check that the view still gets its presenter from this wiring.